In the favourite-shops list, the "满…减…" discount tags show wrong amounts. A pull price like "100.00" loses its digits entirely, and a whole amount like "1000" comes out as "0". Tags should show the amounts as sent, minus a trailing ".00", so users see the real discount thresholds.

For each type "1" activity, the item builds its tag from each detail's getPull_price() and getReduction_price(), with ".00" stripped by replaceAll. replaceAll takes a regex, so the dot matches any character. "30.00" happens to come out as "30". But in "100.00" the run "100" matches first and the ".00" after it matches too, leaving an empty string. In "1000" the leading "100" is eaten, leaving "0". Any amount containing some character followed by "00" gets mangled.

I'll switch to String.replace, which matches the text literally and keeps the same intent without regex escaping. It still strips ".00" wherever it appears, but prices like "12.50" are left as they are. The tag builder in FragmentMain has the same pattern and needs the same fix. Other replaceAll(".00") calls in the project probably exist and still need a look. A test should check that "100.00" gives "100", "30.00" gives "30", "1000" stays "1000" and "12.50" stays "12.50".